When the user searches or filters products online while a previous search is still running, the new query is dropped. The old search is cancelled and the UI thread waits for it to finish, but no request is sent for the new text. The latest query should always be searched, without the UI freezing.

Right now callSearchAPI, when online and the network is available, checks whether the previous search thread is alive. If it is, it interrupts the thread and calls join(), which blocks the calling thread, probably the UI thread, until the old search exits. Only in the else branch does it set isLoading and start a new thread. So a fast typist's latest text never gets its own request, and the join can stall the interface if the old request does not react to the interrupt quickly. The doc comment describes this behaviour, so it needs rewriting too.

I'll keep the interrupt as a cancellation hint, drop the join, and then always set isLoading and start a fresh thread. Waiting for the old thread is not worth it. The catch is that an old thread that ignores the interrupt can still deliver its results after the new one has. Whether the listener callback guards against that needs a look. A test should check that two quick calls each start a thread and that the second call returns without waiting.